The beacon main screen test confirms that an order row exists and shows the right status, but not that the row is actually visible. A row present in the hierarchy yet hidden or clipped could still pass. The test should check the row is shown before it is clicked.

In PSBeaconMainActivityTest the test waits for orders_container to hold one child. It checks that child's status text against the title-cased submitted string. Then it calls performClick on the child and follows the started intent into PSOrderDetailsActivity. performClick fires even on a view the user could never see, for example one inside a container that is gone or off the drawn area. So the flow can pass while the screen is broken for real users. Similar visibility checks are going into other screen tests, such as planning, beacon pairing, account and report forms, so this file should get the same kind of check.

I add assertTrue(orders.getChildAt(0).isShown()) between the status assertion and the click. I use isShown rather than checking getVisibility on the row alone, because isShown also walks the parent chain. That catches a hidden container. The assertion needs assertTrue imported statically, which this file probably does not yet do, so that needs a look. The rest of the test stays as it is.